The boarding pass screen's view code is written against unclear names. It imports C_2 and uses single-letter chained calls E, F, R, G and P. The field type is DisposableHandle from an rx package. Nobody can tell from reading it that this is an RxJava 3 pipeline that decodes the QR image off the main thread. The code should read as ordinary RxJava 3 so maintainers can understand and change it. The behaviour must stay the same: decode the Base64 QR code in the background, show the bitmap on the main thread, and log errors.

In setBoardingPass, BoardingPassView builds a chain that starts from C_2.E with the image data. It then applies two F steps: one Base64-decodes with NO_WRAP and the other turns the bytes into a Bitmap. After that come an R step with the computation scheduler, a G step with the main scheduler, and a terminal P call. That call sets the bitmap on qrCode and passes RxErrorHandlers.rx3LogExceptions() for errors. The result is held in a DisposableHandle field named qrCodeLoader. The shape matches a Single just/map/map/subscribeOn/observeOn/subscribe pipeline, and the error handler is the rx3 one. So C_2 is probably io.reactivex.rxjava3.core.Single, and the handle is probably rx3's Disposable.

I'll rename everything to the real RxJava 3 API: Single.just, map, subscribeOn, observeOn and subscribe. The field type becomes io.reactivex.rxjava3.disposables.Disposable, and the imports change with it. I am not adding wrappers or aliases, because the goal is readable code, not another layer of indirection. BoardingPassActivity gets the same treatment: KoinJavaComponent.get, subscribeOn/observeOn/subscribe, onBackPressed and setSubtitle. Other call sites that use C_2 or DisposableHandle still need checking so the build stays consistent.

Behaviour should not change. Decoding stays on computation, and setting the image stays on main. The lambdas are unchanged. The existing comment about get(0) throwing on an empty segment list stays; that edge case is outside this work. I also need to check where qrCodeLoader gets disposed and make sure that code still compiles against Disposable. A test should check that the QR bitmap is set on the main scheduler after decoding, and that decode errors go through the logging handler instead of crashing.